The full-screen ad adapters still use the old base-class vocabulary: `show(...)` as the display entry point and `extraAd` for the per-slot ad configuration. The shared base and loader contracts are being renamed, so the Pangle interstitial adapter has to follow them to keep compiling and behaving the same.

Today the Pangle interstitial adapter overrides `show(Activity, AdListener)` from `FullScreenAdapterBase`. It builds its `AdData` and reports events by passing `this.extraAd` into `GromoreAdLoader.getInstance().buildAdResult` and `report`. The base class now exposes the display method as `showAd` and holds the slot configuration in a field called `adConfig`. The sibling TopOn and Gdt interstitial adapters and the GM splash adapter are moving to the same names. Left alone, this adapter's `@Override` would no longer match any base method, and `extraAd` would no longer resolve.

I am doing a straight rename, not keeping the old names as aliases in the base, so that every adapter speaks one vocabulary. The body of `showAd` stays the same: it stores the listener, checks `isReady()`, then attaches the full-screen listener. `toAdWrapper` and `reportEvent` pass `adConfig` where they used to pass `extraAd`. I still need to look at whether any caller in the loaders invokes `show` directly. The key check is that the adapter compiles against the base, and that showing an ad still reaches the listener with the same `AdData`.